The slider's key handler and the slider row code only take the project's own `FloatRange`. Callers that hold a standard Kotlin `ClosedFloatingPointRange` cannot pass it through unless they convert it first. The slider path should accept the standard range type directly, so one range value can flow from the row into key handling.

Right now `SliderKeyHandler` stores the range it receives at construction as a `ranges.FloatRange`. It reads that range back in `invoke`, alongside the step, the value it captured and `onValueChange`, whenever a key event arrives. The slider branch of `ComposeLambda2` (type 4) casts its `source` field to the same `FloatRange` before passing it to `SliderRow`. The cause is only that the declared type is the project-specific class, not the Kotlin standard interface. I could add a conversion at each boundary instead. That adds an extra wrapper object and leaves two range types side by side, so I'd rather switch the declared type to `kotlin.ranges.ClosedFloatingPointRange` everywhere along the path.

In this handler I change the field, the constructor parameter and the local `floatRange` copy in `invoke`, and I update the import. The cast and constructor in `ComposeLambda2` move to the new type at the same time. `SliderRow` itself, and anything that builds these objects, still needs a look so their signatures match. Otherwise the cast on `source` will fail at runtime. The interface is probably raw, so how the bounds are read as floats also needs checking. A test should confirm that increase and decrease keys still clamp to the range's start and end, and that other keys still return false.